PopupAdView still uses bare integer literals where Android and ExoPlayer provide named constants. Countdown text sizes are set with a unit of 0, and the player listener compares playback state against 3 and 4. A comment explains what 3 and 4 stand for, but a reader still has to trust or check it. Replace these magic numbers with the framework's named constants so the code explains itself and cannot drift from its comments. Behaviour must not change: text sizes stay in scaled pixels, the popup still appears on READY and still closes on ENDED.

PopupAdView sizes countdownText in two layout branches by calling setTextSize(0, DeviceInfo2.scale(...)). One branch passes 28 and the other 36. The unit argument 0 is TypedValue.COMPLEX_UNIT_PX, which is right because DeviceInfo2.scale already returns pixels, but nothing at the call says so. In onPlayerStateChanged the listener checks playbackState == 3 to cancel the start timeout, start the skip timer and show the popup, and playbackState == 4 to call hide(). A comment has to explain that 3 is READY and 4 is ENDED. Nothing is broken. The problem is only that these values have to be decoded by hand.

I'm switching to the named constants that already carry these meanings. For text size that means TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. For the player that means Player.STATE_READY and Player.STATE_ENDED. These are compile-time constants with the same values, so the behaviour stays exactly as it is. I'm not doing more, such as moving sizes into dimension resources or switching to sp units. Either of those would change how the text renders on different screens, and this cleanup should change no output. The comment about the popup appearing only on READY stays, but the sentence spelling out what 3 and 4 mean becomes redundant, so I drop it. I need to check that the Player type is already reachable in this file, since the listener already talks to player. If it isn't imported, I'll add the import from the ExoPlayer package the file uses.

There are no new edge cases. The else-if order stays the same, and states other than READY and ENDED are still ignored, as before. The same literal cleanup is under way in other popup and adapter classes, such as Gravity.CENTER and MATCH_PARENT. I'll keep the style consistent there, but this file only needs the four spots described above.

As for testing, nothing should change observably. It would help to have a test that drives the listener with STATE_READY while playWhenReady is true and no popup is showing, and checks that the timeout callback is removed. A second test would send STATE_ENDED and check that hide() is called. I would also confirm the countdown text size in pixels matches the scaled value in both layout branches.